The in-app web view page has several problems. Tapping a link meant for an outside app crashes the screen when no installed app can open it. Setup or load failures are swallowed with no trace, so they cannot be diagnosed. The web view is never released when the screen closes. Mixed-content handling is also looser than a normal browser's. The page should stay open, record failures in the log, clean up after itself, and handle mixed content the way a browser does.

In the WebViewClient override, URLs that should go to another app become an ACTION_VIEW intent passed straight to startActivity. If nothing on the device resolves that intent, ActivityNotFoundException escapes from the callback and takes the activity down. I'll catch exactly that exception, log a warning with the URL under the "WebViewActivity" tag, and still return true so the web view doesn't try to load a scheme it can't handle. I prefer this to resolving the intent against the package manager first: it's shorter, and the catch covers the same case. In onCreate, the broad catch around setup and loadUrl currently has an empty body. I'm keeping its scope and only adding a Log.e call, so behaviour stays the same but failures become visible.

The activity never tears down its WebView. I'll add an onDestroy that, if webView is non-null, removes it from adContainer (when present), stops loading, destroys it, nulls the field, and then calls super. Detaching before destroy follows the documented order. The null checks cover the case where setup failed inside that try block. I'm also moving setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which matches browser behaviour, though pages that depended on loose loading need a look. Tests should pin down that an unresolvable external URL doesn't crash, and that finishing the activity destroys the view without errors.